When the My tab's fragment has its view torn down and rebuilt, for example by detaching and reattaching it, the works and likes pager should still hold exactly two pages. The app should also still listen for the "refreshLike" broadcast only once. Duplicate pages and stacked listeners make the tab look wrong and repeat refresh work.

The My fragment probably builds its list of pages and registers its "refreshLike" receiver while creating its view. The fragment instance survives a detach/attach, so fields like a page list and the receiver probably survive too. Each new view would then append the works and likes pages again, giving more than two. It would also register another receiver, and every like broadcast would then trigger more than one refresh. In the fragment I'd rebuild the page list from scratch for each new view, or fill it only once. I'd tie the receiver to the view's lifetime, registering it with the view and unregistering it when the view is destroyed. Simply guarding with a null check on the adapter wouldn't help, because the rebuilt ViewPager is a new widget with no adapter.

The test drives this through MessageTest.main("我的") and takes the fragment at index 1 from the support FragmentManager. It detaches and reattaches that fragment with commitNow. It then asserts that myViewPager's adapter count is 2 and that the application's registered receivers include exactly one whose filter has "refreshLike". Sibling tests that detach the Message and Square fragments suggest the same view-lifetime pattern needs checking across the other tabs.